The scrolling test in SceneRendererTest assumes the menu shows exactly five rows and that the view starts scrolling when the cursor moves down from row 4. If the visible row count changes, the test breaks for no real reason. It should measure the window size instead of hard-coding it.

Right now the test fills 12 options, sets GameState.selectedIndex to 4, calls SceneRenderer.moveCursor(1), and derives the visible row count as 5 minus topRow. That only works if the window is five rows tall and the first scroll happens at exactly that step. The final assertion then checks that moving to the last row leaves topRow at 12 minus the shown count. So the test bakes in a magic 5 that belongs to the renderer, not the test.

Instead I start at index 0 and step the cursor down one row at a time. Each step increments selectedIndex and calls moveCursor(1), and it stops as soon as topRow leaves 0. The selectedIndex at which the first scroll happens gives the shown count. The loop is capped at index 11 so it cannot run past the list if nothing ever scrolls. The bottom-of-list assertion stays the same, so the test still checks that the last row ends up at the bottom of the window, whatever its height.